The default time in the shop appointment picker is sometimes wrong outside business hours. Before opening, the current minute leaks into the suggestion. With a start of 08:30, opening the picker at 07:50 proposes 08:50 instead of 08:30. After closing, the same thing happens. With an end of 18:30, opening it at 19:10 proposes 18:10 instead of 18:30. The current minute should only matter when it falls in the opening or closing hour itself. Otherwise the picker should default to the configured start or end time. Users currently get a default that is off by a seemingly random number of minutes.

Right now the preselection has three cases. Strictly inside the opening hours, it uses the current time. When the current hour is at or before `startHour`, it picks `startHour` with whichever minute is later: `startMinute` or the current minute. When the current hour is at or after `endHour`, it picks tomorrow at `endHour` with whichever minute is earlier: `endMinute` or the current minute. The minute comparison ignores the hour. At 07:50 with a start of 08:30, `startMinute <= 50` holds, so the picker lands on 08:50. At 19:10 with an end of 18:30, `endMinute <= 10` fails, so it lands on 18:10.

The cause is that the minute comparison only makes sense when the current hour equals the boundary hour. I'll guard each comparison by the hour rather than restructure the branches. In the early branch, the current minute is used only when `HOUR_OF_DAY == startHour` and `startMinute` is not after it. Every other case falls to `startMinute`. In the late branch, `endMinute` is used when `HOUR_OF_DAY > endHour` or when `endMinute <= minute`. The current minute survives only in the end hour, before `endMinute`. I could instead build two Calendar values and compare full times. That would be cleaner, but it is a larger rewrite of code that repeats `Calendar.getInstance()` everywhere. A single extra condition per branch keeps the change local and the intent readable. I'll also rewrite both comments so their examples match the new behaviour.

Edge cases to check. At exactly `startHour:startMinute`, the early branch gives `startMinute` either way. When the current hour equals `endHour` and the minute is before `endMinute`, the late branch still sets tomorrow's date with the current minute. I'm only fixing the minute choice, so I'm not touching the date here, but that combination probably deserves its own look. Each call to `Calendar.getInstance()` reads the clock again, so a minute or hour rollover between calls could mix values. That is an existing quirk and is out of scope.

A test should pin down the examples from the task. With start 08:30: 07:50 and 08:10 give 08:30, and 08:50 gives 08:50. With end 18:30: 19:10 gives 18:30 tomorrow, 18:10 gives 18:10 tomorrow, and 18:45 gives 18:30 tomorrow. Since the code reads the system clock directly, a test would probably need a way to control the time source.